A test in CategoriesTest ends by calling main.onResume() by hand and then re-checking that the main bar is still hidden. This tail duplicates an assertion the test already makes and drives the lifecycle in an odd way. It should end on the state checks it is really about.

Right now the test checks several things about the main activity. The main_bar view is GONE. GF_MainActivity.adHelper is not playing. The "radio" table in db has zero entries. After those checks it calls main.onResume() directly and asserts with assertTrue that main_bar's visibility equals View.GONE. That last assertion repeats the earlier assertEquals on the same view. Calling onResume() by hand skips Robolectric's lifecycle handling, so it is fragile. The test's subject is the cleared state, not what happens when the activity resumes.

I'll drop the manual onResume() call and the check after it, so the test stops after the query count. With that gone, nothing else in the file uses assertTrue, so its static import goes too. The imports for assertEquals, assertFalse, assertNull and shadowOf stay. The other classes changing alongside this only reorder their imports, so no behaviour there depends on this test. If resume behaviour needs coverage, it probably belongs in its own test that drives the activity through a proper controller.